When a reader picks a different font, the page is painted in the new face, but line breaks are still worked out as if the system font were in use. Lines can therefore overflow or end short. Measuring and drawing should use the same chosen font, and switching back to the system font should restore the default measuring face.

Today changeFontType only sets mCustomTypeface, either to the loaded face or to Typeface.DEFAULT. drawText copies the paint and applies that typeface on every draw, so the pixels change with the font. mPaintLeft is the paint that measures the lines, and its typeface is never touched. The constructor comment even says that mPaintLeft is built while mCustomTypeface is unset. Line layout therefore stays fixed to the default metrics whatever face is chosen. The simplest fix is to set mPaintLeft's typeface at the end of changeFontType for both branches. The system-font path then also resets the measuring paint to Typeface.DEFAULT. Because changeFontType already runs last in the constructor, the initial face is covered as well. I also need to update the constructor comment so it no longer says the measuring paint lacks the typeface.

In the settings test I want to check mPagefactory.mPaintLeft directly. After choosing 方正兰亭黑, its typeface should be non-null and not equal to Typeface.DEFAULT. After going back to 系统字体, it should equal Typeface.DEFAULT. The existing bitmap comparisons stay in place.